The face check-in test is meant to prove that a valid face which turns too small before the 500 ms shot is not photographed. It is flaky: building the second frame can take long enough that the shot fires first. The invalid frame needs to reach the app quickly.

Today the test sends a valid "e001" frame and checks for FDStateTakePicturePreparing. It then calls frame() with the small box Rect(290, 210, 350, 270). That call builds the frame inside the timed window: it draws a 640x480 scene and converts every pixel to NV21 luma. Only then does it hand the bytes to the camera source on a thread. If that conversion takes close to the 500 ms shot delay, the use case may take the picture before it ever sees the invalid face. The assertion for FDStateFaceInValid then depends on machine speed.

I plan to split frame() in the shared CheckInScreenTest base. A new nv21(face, box) returns the bytes, and a frame(fragment, ByteArray) overload feeds them. The existing signature stays and delegates, so other tests keep working. In this test I build the too-small frame before sending the valid one, so the only work between the two frames is delivery, idle() and the state check.

I am not raising the app's delay or adding sleeps, because the test is meant to pin down the 500 ms behaviour. After the sleep and pass(700), the test should still end in FDStateFaceInValid with no picture taken.